ChatFragment no longer builds against the reworked shared helpers. Several calls it relies on have moved or changed shape: the accent-color lookup, the show/hide view helpers, the dialog button builder's callback parameter, the permission builder's package, and the attachment picker's intent-launch helper. Every other fragment is being brought onto the same helpers, and the chat screen has to follow so the module compiles again. Its behaviour must not change. The refresh spinner and the send and scroll-down buttons keep the accent tint, the confirm-before-send dialog still sends only when answered yes, and the sending state still swaps the send button for the progress bar.

Today ChatFragment calls requireContext().getAccentColor() in three places: once for the swipe-refresh color scheme and twice for the DrawableTintHelper tint on sendButton and scrollDownButton. It toggles sendButton and progressBar through free functions, show(it) and hide(it). The image-confirmation dialog passes lambdas through addButton's actionCallback parameter. The attachment picker's intent launcher sends request codes 146 and 147 to launchIntent with the matching launcher. PermissionBuilder is imported from app.permissions. These APIs are being reshaped in the shared code, so each of these references needs to move.

The fragments being updated alongside this one show where each piece is going. The accent color is now a Context property, accentColor, imported from app.dialog, so getAccentColor(context) and context.getAccentColor() both become context.accentColor. show and hide are now view extensions called as it.show() and it.hide(). I assume the existing app.dialog.hide import already resolves to the extension, but I still need to check that the show import also points at the extension form. The dialog builder's addButton now takes onClick. Its lambda apparently takes no argument, because the yes callback loses its explicit `_ ->`. The permission builder moves to a top-level permissions package, and the launcher helper becomes launchExternal. I want to confirm that launchExternal takes the same intent and launcher pair, and that addButton's onClick really has no parameter.

I could add deprecated shims that keep the old names, such as getAccentColor, launchIntent and actionCallback, and leave this file alone. The other fragments are switching directly to the new names, though, so a shim would keep two ways to do the same thing alive. Updating the call sites keeps the code base consistent. Inside showIdleState and showSendingState, `?.let { it.show() }` could become `?.show()`. I'll keep the let form so these edits stay mechanical, matching how SalesFragment handles progressView.

The edge cases hold as long as the nullable handling and the guards stay as they are. The safe calls on swipeRefresh, sendButton, progressBar and scrollDownButton stay, so a view that isn't there is still skipped. The isAdded check inside the yes callback stays, so sendFile still won't run after the fragment detaches. The "no" button keeps an empty body. The comment explaining 146 and 147 still matches the launchers it describes. Ordering within the imports doesn't matter to the compiler.

A test should check four things. The confirmation dialog calls sendFile only for "yes" and only while the fragment is added. Picker action 146 routes to imageLauncher and 147 to fileLauncher. The idle and sending states toggle sendButton and progressBar visibility in opposite directions. The swipe-refresh color scheme matches the theme's accent color.